A guest waiting in a space's waiting room can long-press that space on the dashboard to open its actions, such as leaving the waiting room. If the host then denies the guest while the app is in the background, that actions dialog can outlive the space: it stays open over a space the app has already dropped. Once the guest is denied, the dialog should close even when the screen is stopped and its state saved. Otherwise a stale dialog offers actions on a space that no longer exists.

The waiting-room test class already covers the guest's denial. The guest gets the access-denied toast, the space disappears from the session, and the room's active meeting is cleared. Nothing covers a waiting space's actions dialog that is open when the denial arrives. The case that worries me is the app being in the background at that moment. After the activity has saved its state, fragment transactions can't simply commit, so a dismissal driven by the denial may be dropped or may throw. The dialog fragment would then still be in the fragment manager when the user comes back. It may also be restored from its arguments after a restart.

The fix belongs in the dialog or whatever listens for the space's removal. The dismissal has to be tolerant of state already having been saved, and the dialog should probably also close itself when it comes back for a space that no longer exists. I still need to check exactly how the dialog learns of the denial. The other tests changing alongside, such as the incoming-call choice closing in the background and an invitation operation surviving parcelling, suggest the same care for dialogs is going in elsewhere.

The test should reproduce the real sequence. It reuses the existing guest-waits setup, builds MainActivity, and long-clicks the "Room" entry. It waits until the latest dialog shows the exit-waiting-room item, then pauses the activity, saves its instance state and stops it before answering "deny". The dialog may sit inside a child fragment manager, so the check searches fragments recursively. It passes only once no WaitingRoomSpaceActionsDialogFragment remains anywhere.